The background weather receiver has fallen out of step with the reworked forecast response model and the weather response listener, so it no longer matches how forecast days and listener messages are now typed. It needs to read each day's data the same way the rest of the app does, so background refreshes keep working.

Right now the receiver's listener override takes a nullable message and compares it to "data found", then reads each forecast item's daily data through `item.day`. `ForecastDay` now exposes `date`, `weatherDay`, `weatherAstro` and `weatherHour` as public `@JvmField` properties, and the daily block is `weatherDay` (serialized as "day"). So the natural access is `item.weatherDay`, the same name `ForecastDayAdapter` and `BaseActivity` already use, rather than keeping an accessor named after the JSON key. The listener callback probably declares a non-null message now, and the handler passes `weatherData.message` through. The override has to match that signature, so I make `message` a plain `String`. The `equals` check works the same either way.

The rest of the mapping into `WeatherModel` stays as it is: `maxTempC` and `minTempC` from the day, still null-safe because `weatherDay` stays nullable. This matches what `BaseActivity` now does. I still need to check the listener interface and any other implementers. A test should feed a forecast day through the receiver and check that the stored model carries that day's temperatures.